Three money screens go wrong in edge cases. On the withdraw form, an amount of just "." should be refused with "提现金额不能小于10元". If the balance never loaded, any amount should be refused with "您输入的提现金额大于余额" rather than treated as allowed. When a bank card is unbound somewhere else, the card list should drop it on return, and going back should clear that card's name from the withdraw form. On the bind-card page, typing a number the app cannot place should clear the bank name left by the previous number. Users should never act on stale or malformed values.

The withdraw checks probably parse the typed amount as a number and compare it with the balance from getMinsnsInfo. A lone "." is not a number. It probably either throws or falls through the minimum check without a message. When the balance request answers with nothing, the balance is probably left unset, and the greater-than-balance check then has nothing to compare against. I want "." to count as below the minimum, so the user sees "提现金额不能小于10元". I want an unknown balance to count as too small for any amount, so "20" gets "您输入的提现金额大于余额". Checking the balance's absence directly seems better than defaulting it to zero, because zero would look like a real balance elsewhere on the account screen. That choice still needs a look.

BankCardListActivity probably loads its cards once in onCreate, so a card removed on the server stays listed after the page comes back. Reloading on resume fixes the list. The withdraw form also keeps whichever card name it showed, and when the list is closed with back no result probably tells the form that its card is gone. The list should report when the selected card is no longer present, and the form should then empty tv_activitywithdraw_bankcardname. Care is needed so that backing out normally, with the card still bound, keeps the selection.

On BandBankCardActivity, losing focus on the number field looks the bank up from the prefix and fills tv_activitybandbankcard_cardtype. An unknown prefix probably returns early and leaves the old bank name visible, even though saving then refuses with "暂不支持该银行卡". The miss branch should clear the text, so the label always matches the current number.

For tests, I extend the unknown-prefix case. It first types 6228480011112222 and expects "农业银行 储蓄卡". It then types the unknown number and expects an empty label, and keeps the existing toast check. A new withdraw test covers "." on the normal account, then registers a null reply for getMinsnsInfo and restarts the account page to check "20". The unbind test removes the first entry of the server's bankcards list and resumes the list. It then checks the adapter count is zero, sends KEYCODE_BACK, and asserts the list finishes and the form's card name is empty. The new test needs the KeyEvent import.

Other screens are being fixed in the same change. There is the profile save refusal, the messages pull-to-refresh timeout, a stray sign-in result on the geek screen, and PersonalInfoActivity's follow state and load-more paging. Those are independent of the withdraw and bank card work here.